The account tests that drive the Me tab break as soon as more than one test in a process opens Home. The tab fragments are kept once per process, so a Home left over from an earlier test keeps them, and the next test's clicks reach the wrong screen. Dialog lookups also assume that the newest dialog is the one wanted, but a progress dialog can appear on top of the campus or date picker. Tests that use Home and pickers need to run reliably one after another in the same process.

Right now each test that needs the Me tab builds HomeActivity by hand with Robolectric.buildActivity(...).setup(), checks the home_rb_my radio button and idles the main looper. Nothing ever destroys that Home. The tab fragments are held once per process, so they stay attached to the Home that is never closed. The next test's Home then finds fragments that still belong to the old one. I think that is what breaks a second test in the same run, such as the new SetActivityTest next to AlterInfoActivityTest.

I'll put the Me-tab setup in one shared helper in TestUi, meTab(). It builds Home, records the ActivityController in a static list, selects the tab, and idles. A matching closeHome() runs pause().stop().destroy() on every recorded controller and clears the list. Each test class calls it from an @After. I want the controller kept and not only the activity, because a correct teardown needs the lifecycle steps. I could reset the kept fragments directly, but that means reaching into app state. Destroying Home goes through the app's own lifecycle, and it should probably detach the fragments the way the comment describes.

The dialog side has a related weakness. pickCampus keeps ShadowDialog.getLatestDialog() and expects it to be the campus picker with campus_city and then campus_area. pick() in the profile test does the same to get the picker window. A loading dialog shown afterwards becomes the latest dialog, so the lookup lands on the wrong window. Matching on text avoids this. shownDialogWith(text) goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that is still showing and contains the text. pickCampus waits for "北京市", then for "朝阳区", taps the district and "望京校区", and asserts with assertNull that no showing dialog still has "朝阳区". That replaces the old check on one held dialog's isShowing(). pick() in the profile test should look for "确定".

Edge cases: shownDialogWith has to skip dialogs that were dismissed but are still in the shown list, which the isShowing() check covers. It also has to return null rather than throw when nothing matches, since the idleUntil conditions poll it. The birthday test's choice changes from "2011" to "1991", so the expected date becomes "1991-05-01".

The tests should show that two Me-tab tests pass in one run when closeHome runs after each. They should also show that the campus and profile pickers are still found while a progress dialog is open.